HotChannel calls an unclearly named helper, sx0, for its constructor null check and for its equals comparisons. Other classes do the same checks under different helpers. These checks should go through the one standard Kotlin intrinsics helper used across the codebase, so the code reads consistently and behaves the same everywhere.

HotChannel's constructor calls sx0.q on idChannel with the name "idChannel", which is clearly a not-null parameter check. Its equals compares idChannel and name through sx0.h, a null-tolerant equality. The name sx0 says nothing about what it does. Other classes run the same checks through Checks.checkParameter, Checks.areEqual or their own sx0 import. I am switching them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparisons. I could have settled on Checks instead, but Intrinsics is the standard helper, and other kotlin packages are already imported elsewhere, for example kotlin.collections and kotlin.coroutines.

The behaviour should stay the same, assuming sx0.q and sx0.h really match those two semantics. I still need to check that in sx0. Name is nullable, so areEqual has to return true when both names are null. The hype comparison stays as a plain ==. LiveChannelIntegrator and the other users get the same treatment.

A test should cover three cases:
- constructing with a null idChannel still throws,
- two channels with null names are equal,
- channels that differ only in hype are not equal.